The database lambda classes, such as the one that deletes a notification by trigger time id, call the Kotlin runtime and the Anko database helpers through short, unclear names like i.Pair, i.w.c.Intrinsics and k.a.a.c.b.b. A reader cannot tell what each call does, and the code does not build against the real libraries. These calls should use the libraries' real names. The error helper should carry the same name the note classes already use. Behaviour must stay the same.

Right now DeleteNotificationByTriggerTime extends a raw Lambda and implements Function1<SQLiteDatabase, Object>. It checks the receiver with Intrinsics.e and builds one Pair whose key matches the {triggerTimeId} placeholder. It then calls k.a.a.c.b.b with "Notifications" and the where clause "TriggerTimeId = {triggerTimeId}". On any exception it calls repository.handleError and then throws null. I map each call by its meaning, not by its letter. Intrinsics.e, used on a "$receiver" parameter, is checkNotNullParameter. b.b with a table, where clause and pairs is Anko's DatabaseKt.delete, the same form NoteDelete uses. Kotlin's Lambda is generic, so the class becomes Lambda<Object>. I could keep thin alias classes under the old package names, but that keeps the code just as unclear, so I switch to the real imports.

The same mapping applies to the sibling lambdas. In InsertProfile, Intrinsics.d on a local becomes checkNotNullExpressionValue and b.c becomes insert. NotificationUpsert uses replace, and Unit.a becomes Unit.INSTANCE. NoteUpdate uses update, whereArgs and exec. NoteDelete and NoteUpdate already call logAndRethrow. NotificationDao probably needs its handleError renamed to match, and any other callers need a look. A test should check two things. Deleting by trigger time id removes only the matching row and returns the count. A database failure still goes through the DAO's helper and propagates.